The dynamic response-header columns (up to 50 slots) do not behave correctly. Selected columns are not found when the manager scans the slots, so filling new slots or restoring saved column choices can fail or come out empty. Headers that already have their own dedicated columns can also be offered again as dynamic columns. Slot lookups should find the registered columns for every slot, and the dynamic set should leave out headers already covered elsewhere. This keeps the header columns stable across sessions and free of duplicates.

ResponseHeaderColumnManager works over numbered slots 1 to 50 in registeredColumns. It first scans from slot 1 and stops at the first missing or unselected column. It then adds newly seen header names into the slots after that, and when restoring it assigns persisted entries to slots in order. Every lookup builds its key with ResponseHeaderColumn.headerName(i). That is probably not the key the slot columns are registered under; the registration key is probably what columnName(i) returns. If so, get() returns null. The scan then ends at slot 1 with nothing counted, and the fill and restore loops call setHeaderName on a null column. The fix is to build the key with columnName(i) in all three places, so every lookup matches how the columns are stored.

The candidate filter has a related problem. It drops keys for which isIgnoredHeader is true, but what it needs to drop is headers that already have a dedicated column. I use isKnownHeader for that, so such a header is not shown twice. I still need to check in ResponseHeaderColumn that both columnName and isKnownHeader exist and mean what I expect. Callers of the old methods elsewhere need the same check. Separately, the candidate keys come from HreflangValue::getUrl, and it is unclear why; I am not changing that here.

Tests should cover the following. With three selected slots, a fresh header goes into slot 4. The fill never goes past slot 50. Restoring persisted entries puts the first one in slot 1, and unselected entries get their name but are not appended. A header that already has a dedicated column never shows up among the dynamic columns.